The download dialogs have confusing local variable names. In the video download dialog, the filename variable is misspelled "videoFilname". Both dialogs carry leftover "local"-prefixed HTTP variable names. The audio dialog also stores its content length in a variable called "videoSize". Please clean these names up so the code reads correctly and is easier to maintain. Behaviour should not change.

In DialogDownloadFile's click handler, the text from mFilenameView goes into a variable spelled videoFilname. It falls back to mFilename when empty and is then passed to mListener.onItemSelected. Further down, the size probe builds an HttpGet named localHttpGet, runs it through the thread-safe client, reads the entity's content length, and aborts after the headers are read. The "local" prefix on localHttpGet, localHttpResponse and localHttpEntity adds nothing, because these are plainly method locals. The audio dialog has the same probe block copied in. There the length variable is still called videoSize, which misleads anyone reading the audio path.

I'll fix the typo to videoFilename and change the HTTP variables to httpGet, httpResponse and httpEntity in both dialogs. In the audio dialog I'll name the length audioSize. These are purely local renames, so no signature, field or listener contract changes. The -1 check before assigning mFileSize in the audio dialog keeps the same logic. Pulling the duplicated probe into a shared helper would be tempting, but it is a larger change than the naming issue calls for. No new test is strictly needed. Existing behaviour worth keeping pinned: an empty filename falls back to the original name, and the listener is skipped when the quality is empty. A compile check will confirm that no reference was missed.